The MongoDB connection test reports success whenever no exception is recorded. That includes cases where the user cancels the progress dialog before the check finishes. The success message should appear only when the connection is actually confirmed, so users are not told a connection works when it was never verified.

The test connection flow runs the check through dialog.run(true, true, progress), so it can be cancelled. Afterwards it decides which dialog to show by looking only at bean.getException(). Any outcome without an exception falls into the else branch and opens the CONNECT_SUCCESS message. A cancelled or interrupted run can leave the exception null even though the connection was never established, and the user still sees a success message.

The bean already carries a success flag, isSuccess(), so I'll make the success dialog depend on that. The error dialog for a non-null exception stays as it is. When neither holds, nothing is shown, which fits a cancelled attempt. I should still check that the runnable sets the success flag only after a real connect, and probably that it resets it for each attempt. A test should cover three cases: an exception gives the error dialog, a confirmed success gives the success dialog, and cancelling with no exception gives no success dialog.